The main connect screen gives a user no sign of which tunnel features are active and no warning that their account credit is about to run out. While connected, the user should be able to see the features their settings turn on, such as DAITA, multihop or custom DNS, and should be able to expand and collapse that view. When the account is close to expiry, a banner should appear at the top of the screen giving the expiry date and time, so the user can add time before they lose access.

Today `restartConnect` collects the state of `ConnectViewModel` and passes it to `ConnectContent`. In the branch that covers a connected tunnel, `ConnectContent` offers only the Reconnect and Disconnect buttons. `ConnectUiState` carries only the tunnel state, so the screen has no knowledge of settings. Nothing on this screen observes account expiry either. The data for both already exists elsewhere: settings flow through the management service, and the account data can drive an expiry notification provider.

For the feature indicators I extend `ConnectUiState` with a `featureIndicators` list. The view model combines `tunnelState` with `settings` and derives that list through a `Settings.featureIndicators()` helper. In the `else` branch of `ConnectContent`, which is the one that currently holds the Reconnect and Disconnect buttons, I place a `FeatureIndicatorsPanel` above them. Its expanded flag is local `remember` state, because whether the panel is open is only a UI concern and has no place in the view model. For the banner I obtain `AccountExpiryNotificationProvider` through `koinViewModel` and collect its notifications with a null initial value. I feed them to `NotificationBanner` through `listOfNotNull`, so the banner stays hidden until the provider emits something. The banner picks the most urgent notification, so adding further notification sources later needs only another entry in the list the screen passes to it.

Because the screen now resolves the provider through Koin, the Koin setup in the existing screen tests has to register the provider, or those tests fail at injection. I also want tests for several behaviours. A connected tunnel with DAITA enabled should render differently from the same state with an empty indicator list. An account that expires within the warning window should show the banner. Navigating between screens should still animate.